The switch-node interface calls its methods point-related names (getPoints, getPointCount, setPoints, setPointMode), yet they really handle a Switch's choice nodes and its whichChoice index. Readers of code like Wall3D's visibility toggling get misled. The methods should carry names that say what they do.

Today the PointSource interface gives getPoints, getPointCount, setPoints and setPointMode. The implementations in Switch and SwitchWrapper, though, read and write the node's choice list and its whichChoice field. So in Wall3D, setVisible calling rootGroup.setPointMode(0) or (-1) is really picking the shown child or hiding all of them, and that is not clear from the name. getPointCount is worse: it returns the chosen index, not a count, and Util3D bounds-checks it against the children array length. I want to rename all four methods after the X3D fields: getChoices, getWhichChoice, setChoices and setWhichChoice. I also want to update the Javadoc so that -1 is documented as "none".

This is purely a rename, so behaviour has to stay the same. Every caller needs updating: Wall3D's setVisible and its setup, Door3D's rightSwitch, and the Switch-walking code in Util3D. Other implementers or callers in the project probably need a look as well. Keeping the interface name PointSource avoids touching every cast for now. A test should check that a wall still hides when visibility is toggled, and that vertex collection still follows the chosen child.